Looking up a connection by session ID in RequestManager can break when other threads add or remove connections at the same time. It may throw or miss a live connection. The shared manager instance should also be reliably visible across threads, so lookups stay dependable under concurrent use.

Right now getConBySessionId walks mConnetionList with an enhanced for loop and no lock. If another thread adds or removes a connection mid-walk, the iterator can probably throw ConcurrentModificationException or return a wrong result. I'll wrap the loop in a block synchronized on mConnetionList itself. That is the monitor a synchronized list expects callers to hold while iterating. It is also narrower than locking the whole manager. Returning from inside the block releases the lock normally. The null-or-empty guard stays outside the lock, so that case returns null without contention. Switching to a copy-on-write list would also work, but it changes the list's type and its cost for every writer.

This only helps if every place that mutates mConnetionList locks the same list monitor. I still need to check the add and remove paths and make them match. Separately, I'm making instance volatile. The lazy singleton accessor probably uses a check-then-create pattern, and without volatile another thread could see a partly built manager. A test should add and remove connections from several threads while others look them up. It should check that no exception occurs, that an existing session ID is found, and that a null or empty ID returns null.